The player tests are not yet robust enough to carry a full end-to-end scenario. That scenario opens an episode's streams from the board, plays a stream, pauses, seeks, checks that progress reaches continue watching, and moves on to the next episode. Today the test app binds a fixed loopback port and never releases the activity between tests, so playback can run into the next test. Waits for the board or for streams can silently fail or hang. A buffering animation can also push the test clock forward unexpectedly. The goal is tests that are deterministic, isolated and fail clearly.

The test helper builds MainActivity through Robolectric and keeps only the activity, not its controller. The activity is never paused, stopped or destroyed, so the player it holds keeps going after a test ends. Once a test actually plays media for a while and then navigates away, that leftover playback can leak into the next test. Keeping the controller and adding a close() that runs pause, stop and destroy lets PlayerTest call it from tearDown before stopKoin. The app then leaves the way a user's app does, and that should release the player. I still need to check that PlayerFragment really releases on those lifecycle steps.

The add-on server currently binds 127.0.0.1 on a hard-coded PORT. The old comment already admits that a stopped server leaves the port busy, and any other process on that port breaks the run. I'd rather bind port 0 and let the system choose a free one. The catch is that the add-on's JSON resources presumably embed the server address, because its streams are media files on the same server. So I'll put a `{base}` placeholder in those JSON files and substitute the real address when serving them. The server only does this for files with the json extension. Media bytes go out untouched, and the content length is taken from the final body, because substitution changes the size. BASE turns into a getter on server.address.port. That also starts the lazy server on first use, so the bare `server` reference in init is no longer needed to force it. The resource files themselves need the placeholder; that is a separate edit.

Two waits can misbehave today. The board wait in init discards runUntil's result, so a failed sign-in shows up later as some unrelated failure. Wrapping it in check makes the failure happen right there. stream() blocks on metaDetails(...).first with no bound at all, so a stream that never appears hangs the whole run. A withTimeout of 15_000 ms turns that into an error.

The subtler issue is timing. While a buffering spinner animates, Robolectric's choreographer advances the clock a frame at each frame within a single idle. The media position moves with it, which breaks assertions like a seek landing between 2_000 and 2_200 ms. Pausing ShadowChoreographer before the activity is built ties frames to the test's own clock. It has to go in an init block ahead of the controller property, because Kotlin initializes in declaration order.

The new end-to-end test reaches meta details through the navController, and exposing that as a property lets navigate() share it. The test also needs SECOND for the second episode. For next video to work, actions sent to the core must arrive in order. StremioApi.submit currently launches each block on Dispatchers.IO, and its own comment says call order isn't guaranteed. Limiting that dispatcher to parallelism 1 keeps blocks in call order.

The tests should pin down several things: playback advancing past 500 ms, a continue-watching item under "Tone Series" with a positive offset for FIRST, pause, a seek landing in that frame window, and resume. After next video, the back stack should be on meta_details for SECOND with the board underneath. Separately, the track and statistics dialogs should open once tracks exist.